Every place that reads the player capability from DataProvider.CAPS casts the value it receives to PlayerData before using it. The casts add noise, and the code comments note that any other holder type would throw ClassCastException. The wanted outcome is for callers to use the capability value directly with no cast. Behaviour must stay exactly the same.

Right now each ifPresent callback on DataProvider.CAPS takes an untyped value and then casts it to PlayerData. In this file that happens in the grave-check path and twice in the clone handler, once for the original player and once for the new entity. The clone handler's comment states the cast assumes CAPS always yields PlayerData. The casts are probably needed only because CAPS is not declared with PlayerData as its type parameter. I still need to check how DataProvider declares it. If CAPS is typed as PlayerData, the lambda parameter is already a PlayerData. Then I can rename the parameters to props, propsOrig and propsClone and drop the cast lines. This removes the assumption at its source, which is better than wrapping every cast in an instanceof guard.

Everything else stays as it is, including the reviveCaps call before reading the original's capability. The other callers (the key-input and biome packets, the banana and Mishumaa pets, BananaEntity) need the same cleanup. Once their casts are gone, their now-unused PlayerData imports come out too. There is no behaviour to test beyond this. Compiling is the main check. A respawn or clone should still copy the data, and the grave path should still write its list.